The attendance tests decide that the attendance screen has finished loading by checking whether the `ll_attendance` or `ll_tips` containers are visible. That ties them to layout details rather than to what the user actually sees. They also contain a no-op wait and an assertion that no further activity was started. Neither adds value, and both make the tests brittle. The tests should wait on the content that appears, the start time or the tips text, and drop the noise.

Today the sign-in test and the `openAttendance` helper wait until `ll_attendance` (or `ll_tips`) reports `View.VISIBLE` before reading `tv_startTime`. Visibility of a container is an implementation detail. The container can be visible before the times are filled in, or the layout can be reorganised, and then the wait either passes too early or never passes. What the assertions actually depend on is the text. So I am switching the waits to `!text(attendance, R.id.tv_startTime).isEmpty()`. In the helper I add `|| !text(attendance, R.id.tv_tips).isEmpty()`, so the no-rule or tips case still counts as loaded. This probably depends on `tv_startTime` and `tv_tips` starting out empty in the layout, which I still need to check. If they carry placeholder text, the wait would return immediately.

Two pieces of noise go as well. `waitFor(() -> true)` after the wrong-wifi toast does nothing useful. The check that the store has no attendance records stays, and it still verifies that nothing was posted. The trailing assertion that `getNextStartedActivity()` is null after signing back is incidental and unrelated to sign-back behaviour, so I drop it. The `View` import may become unused in this file; I'll check. The remaining assertions still cover what matters: 09:00 and 18:00 displayed, a record with EndTime 18:05 and no early-leave minutes, and the "已签退 18:05" label.